In the HTTPS class, two request paths decide whether to read the error stream or the normal input stream by comparing the response code against a bare 400. Express that threshold in a self-describing way, so readers see the intent without counting digits. Behaviour must stay identical.

Two places in HTTPS fetch requestStatus from connection.getResponseCode(). Each then picks getErrorStream() when the status is 400 or higher, and getInputStream() otherwise. The second site already carries a comment saying error statuses start at 400. Its null check still returns "" when the server sends no body. The literal 400 works, but it is a magic number repeated in two spots, and the intent is clearer if the code names it.

HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, and the class uses that type for the connection. I'll use that constant rather than add a private one of my own. The comparison stays >=, so 400 itself still goes to the error stream. The -1 case that the earlier comment mentions still falls to the input-stream branch, as it does today. The ternary becomes long, so I'll wrap it over two lines. Existing tests should pass unchanged. The one worth keeping pins that a 400 response reads the error body and a 399 response reads the normal stream.